The settings executor in the partner-ID linking feature is out of step with the shared MVI executor base and the use cases it depends on. Its type arguments are in the wrong order. It reads the magic link's e-mail through a property the state does not offer. It calls the linking-status use case with a parameter name that use case does not take. The class is also internal. The settings screen should build again and behave as before: verifying the e-mail still goes to the "email sent" screen, and linking data is still refreshed from the server.

Today SettingsExecutor passes Action first and Intent second to MviExecutor. The base class expects Intent, then Action, then State, Result and Label. The sibling executors are moving to that same order: InitializationExecutor, SentEmailExecutor, StartWithEgymIdExecutor, and IntroExecutor, which uses Nothing for actions. So I swap the first two type arguments here to match. I leave executeAction and executeIntent unchanged, because they already take the correctly typed values.

Two call sites no longer match their targets. When OnVerifyEmailClick publishes NavigateEmailSent, it reads magicLinkState?.emailOrNull. It should call getEmailOrNull() instead, which is probably a function on the magic link state type and not a property. I keep the empty-string fallback for a null state. The linking-data refresh calls getLinkingStatusUseCase(fromServerOnly = true), but the use case's parameter is forceUpdate. The new SettingsBootstrapper already calls it with forceUpdate = true, so I rename the argument and keep the true value, so the data still comes from the server. Both requests still run in parallel with async and are then awaited together.

I also drop the internal modifier, as StartWithEgymIdExecutor does. The wiring code that builds the store probably lives elsewhere and needs to see the class, but I should check who constructs it. Tests should cover two things. First, OnVerifyEmailClick emits NavigateEmailSent with the state's e-mail, or with "" when magicLinkState is null. Second, the refresh invokes the linking-status use case with forceUpdate = true.